When the server sends an upgrade message, the app saves it and returns to the splash screen, but the user never sees it. The user should see that message once, in a dialog on the registration screen, so they learn an upgrade is needed.

Right now, when MessageDispatcher receives the upgrade AccountSession, it saves it through SharedPrefsManager.getMixInstance().saveUpgradeErrorMessage and calls application.showSplash(). Nothing marks that a message is waiting, so the screen the user lands on has no reason to read it back. I want a public boolean on ITDLApplication that the dispatcher sets right before showSplash(). I also want a method on ITDLApplication that clears that flag, reads the saved message through getUpgradeErrorMessage, and shows it with CommonUtils.showSimpleDialog, using the message text and positiveButtonText.

Clearing the flag first is what makes the prompt show only once, even if the same activity resumes again. I guard against a null session or a null message so a missing save shows nothing. The stored message itself stays in prefs, so the in-memory flag is what signals "pending." That flag is lost if the process restarts, which is probably acceptable. RegisterActivity still needs to check upgradePending and call the new method. A test should pin that one dispatch gives exactly one dialog carrying the saved text and button label, and that no dialog appears when nothing was saved.